Two behaviours of the checkout flow need to hold, and tests should guard them. First, when a customer picks cash and types the change they need, that amount has to survive the payment row being rebound, for example when the checkout list scrolls. Today a rebind can reset the field to a stale value and lose what was typed. Second, the icon in the "restaurant is closed" dialog should paint its disabled layer in the app's own disabled colour, not the grey built into the animation. Both affect what the customer sees and what gets validated at confirm.

The payment row's holder fills the change field in `bind` from `model.change`, the value captured in the list item. `deliveryViewModel.change` is what the customer has typed since. When the row is rebound, the field is set back to the item's value. That value is probably stale, and the field's listener may then write it back into the view model. The typed "200" would be lost, and the confirm checks would run against the wrong amount. The fix is to bind from `deliveryViewModel.change`, which is the live value. Rebuilding the list item on every keystroke would be more work for the same result.

To pin this in `ValidationDialogTest`, I reproduce a scroll-style rebind directly. I get the `CheckoutAdapter` from `rvCheckout`, find the `PaymentMethod` entry in `currentList`, and call `notifyItemChanged` on its index. After letting the main looper idle, I assert that `activity.deliveryViewModel.change` is still "200". After that the existing sequence continues unchanged: 200 fails with "The change must cover the order sum", 20000 fails with "The courier cannot give that much change", and so on. So the rebind also has to leave the field usable for the rest of the test.

For the closed-establishment dialog, checking that the icon is shown says nothing about its colours. The "color_Disabled" layer is meant to take its colour from `App.defaultColorsMap`. That map presumably resolves to `R.color.disabled`, which still needs a look. In Robolectric's default graphics mode, drawing does not produce real pixels, so the test runs with `@GraphicsMode(NATIVE)`. I put that on this one test only, so the rest of the class keeps its usual mode.

The test waits until `icon.composition` is non-null, because the animation loads asynchronously and drawing earlier would give a blank bitmap. It then draws the `AnimationIcon` into an ARGB_8888 bitmap of the view's size and compares the centre pixel with `activity.getColor(R.color.disabled)`. The edge cases I'm relying on need checking. The view must have a non-zero width and height once shown. The centre must fall on the disabled layer. The centre also must not be antialiased or blended with another layer, since the comparison is exact and includes alpha. If any of these fails, I'll pick a sample point inside the layer instead.